The resource provider type that the app module uses to build legal and help URLs now lives under app.localization, but the URL provider factories still expect resources.ResourceProvider. The factory for the public administration terms URL has to accept and pass on the relocated type, or the dependency graph no longer lines up.

PublicAdministrationTermsUrlProvider_Factory holds a Provider<resources.ResourceProvider>. It resolves that provider in get() and hands the instance to module.providePublicAdministrationTermsUrl, wrapped in Preconditions.checkNotNullFromProvides. The ResourceProvider the module works with now sits in app.localization, so the type the factory names has to follow it. I am changing the type in three places: the constructor property, the create companion function, and the static providePublicAdministrationTermsUrl helper. All three must agree, because create feeds the constructor and get() forwards to the helper. The body and the null check stay the same. This is a pure type relocation.

The sibling URL factories get the same edit: Pp, Terms, ClassroomPPLink, ClassroomTocLink, PublicAdministrationPp and SurveyUrl. SurveyUrlProvider_Factory keeps its extra String language-code provider. The AppModule signatures probably need a look to confirm they take the app.localization type. A compile of the component is the main check, and a test should pin down that get() returns the module's URL for a given ResourceProvider.